Keypad status text comes out wrong in two ways. When a value contains an entity, such as "ZONE 1 &amp; 2", only the part after the entity survives. The indentation whitespace after a closing tag can also overwrite the value that was just read. In addition, a login connect should keep waiting through a long "processing" answer from the keypad and still return the normal result. Both need tests that pin them down.

In the handler, characters() sets strValue to whatever chunk it receives. A SAX parser may split one element's text across several calls, for example around &amp;, and each call overwrites the field, so only the last chunk is kept. tagName is set in startElement and never cleared, because endElement is empty. So the "\n  " after </ArmedLed> is still matched against ArmedLed and replaces "Off". I plan to gather the chunks into a per-element text that startElement resets, and to clear tagName in endElement. Then text that follows a closing tag matches nothing. Trimming whitespace instead would mishandle values with meaningful spaces and would still drop the split chunks, so tracking element scope is the right fix. The new parser test feeds an indented response with ArmedLed, an entity in TextLine1, and TextLine2. It asserts "Off", "ZONE 1 & 2" and "READY" come through intact. The existing test, where a fresh armed status leaves textLine2 empty, must keep passing.

For the connection, the stub will answer processing for 3000 ms. The login connect for account "100101" should return exactly one code, 3. The connect path still needs a look to confirm it keeps waiting instead of failing. I run it on its own thread with a 512 KB stack, probably because the wait path nests calls deeply enough to need more than a default stack. The test then joins that thread before asserting.